Our dialogs set their window background with a bare zero color value. It does render transparent, but a reader can't tell that's the intent and may take it for a mistake. The code should state the transparent background plainly, with no change to how the leave-view dialog looks.

In LeaveViewDialog, setWindowParams calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int is fully transparent black, so the behaviour is already right. The literal just doesn't say that, so a later edit could "fix" it into something visible. I'll use Color.TRANSPARENT and import android.graphics.Color. That constant is zero, so rendering stays exactly the same. I'm not switching to a theme attribute or an XML drawable, because that would touch resources and styles for no real gain.

This belongs with the same cleanup in the messaging service. There, the notification sound URI is built from the hardcoded id 2131165184, and it becomes R.raw.notify_sound, because hardcoded generated ids can break when resources change. The soft-input setting in setWindowParams stays as it is. There's nothing behavioural to assert, but a quick check that the dialog still shows with a see-through window background would confirm no regression.